Photo thumbnails in the photos grid sometimes never appear. A thumbnail can stay in its loading state forever, and a failed fetch leaves the cell spinning with nothing but a log entry. Each bound photo should reliably show its thumbnail once fetched, or show a clear error state when the fetch fails. The update to the view also has to happen on the main thread.

Right now the view holder subscribes to resourceFetcher.getFile and applies the file only when adapterPosition equals the position it was bound for. That check drops results it should keep. It probably fails whenever the adapter position shifts or is briefly unavailable, so the holder stays in its loading state. The error path only logs through Timber and leaves the spinner running. Nothing in the chain pins where the result is delivered either, so setPhotoFile may run off the main thread. The position check is also redundant with what the code already does. Rebinding stores a new thumbnailDisposable, and the earlier fetch is probably cancelled at that point, so a late result never reaches a recycled holder anyway. That cancellation on rebind still needs a check.

I'll drop the position comparison and call setPhotoFile directly. I'll add observeOn(AndroidSchedulers.mainThread()) so view updates happen on the UI thread. In the error callback I'll call setLoading(false) and set R.color.default_error on photoView. The comment needs updating to match. A test should check three things: a rebound holder never shows the previous photo's file, a successful fetch always updates the view, and a failing fetch clears loading and shows the error color.